The single-argument callback class that dispatches on a selector for LantaRenActivity does not compile. Several of its selector branches call members the activity does not have, among them seatController, describeUser, trackedUserIds, findUser, onUserSelected, seatContainer and seatRenderer, the flag on the initial-reveal controller, and chatController. No caller builds those selectors. The class should compile against the activity as it stands. Every selector that is actually used must behave exactly as it does now. The unused branches should be kept unchanged somewhere outside the build, so they can be looked at later.

The callback's invoke switches on selector and casts arg to whatever that branch expects. The selectors that work read members LantaRenActivity really has: startActivity, uiForeground, getString, runOnUiThread, showMessage, userInfoCache and prefetchScheduler. Selectors 0, 13, 14, 15, 18, 19, 20, 21, 25 and 26 reach for members the activity does not declare. Those include the seat controller's select and request, describeUser, trackedUserIds, findUser, onUserSelected, the seat container and renderer for ripples, the reveal flag, and the chat controller's expanded state and layout update. Branch 20 is also the only reason the file imports InitialRevealController. Those unresolved references are why the file fails to compile.

I could add stub members to the activity so the references resolve. That would invent behaviour nobody asked for and would spread the problem into the activity. Instead I'll take those ten branches out of the dispatcher and keep them word for word in a separate class, LantaRenCallback2, which stays out of the build and has its own name so it cannot clash with the real callback. The InitialRevealController import goes away with branch 20, because nothing else in the file uses it.

The edge case I care about is the else branch. Any selector that is not matched casts arg to a () -> Unit and posts it with ActionRunnable(7, ...). If some caller still passed 0, 13 or another removed selector, it would no longer reach a seat or lookup branch. It would fail the cast right away, because every removed selector passes an Int, a Boolean or a List rather than a () -> Unit. So before I rely on this, I need to search the project for every place that constructs LantaRenCallback and confirm that none passes a removed selector. I believe that is the case, but I still have to check. The comment above selector 3 compares against selector 0, which will no longer exist in this file. It may deserve a look, but it does not affect behaviour. The sibling callback in app.room.ui has the same kind of unresolved branches, and its unused kinds need the same treatment so the whole build can compile.

A test should first pin down that the class compiles. Then it should confirm that the remaining selectors behave as before. Selector 2 should set uiForeground and forward the value to VoiceSessionController. Selector 12 should return the string resource. Selector 23 should return the userInfoCache entry. Selector 24 should narrow each Number to an Int and schedule it. An unknown selector should still post its action through ActionRunnable(7, ...).